In the accommodation list item, the category text shows the wrong field. It should show the accommodation's category name, which comes from `travelAccommodation` on the data object. The type id label next to the error state also needs a text adapter that handles a missing id without breaking or clearing the label. Users currently see incorrect category information.

Right now the binding's executeBindings reads `accommodationTypeData.getCategory()` into `accommodationTypeDataCategory`. What the item should display is the category's name, and that is exposed as `getTravelAccommodation()`. I'm keeping the local variable name and changing only the getter it reads, so the code that consumes `accommodationTypeDataCategory` later doesn't have to change. I still need to confirm that `getTravelAccommodation()` returns the same type the category view expects, probably a String.

For `mboundView7`, the id goes through `setTextFromInteger`. I'm pointing that call at a new Kotlin `@BindingAdapter("textFromInteger")` in the travelRequest package. It takes an `AppCompatTextView` and a nullable Int, and it sets the text only when the value is non-null. The essentials TextBindingAdapter is being reworked in other files, so I'm moving this call off it. I need to check that `mboundView7` really is an AppCompatTextView and that no other layout still depends on the old adapter. A test should cover two cases: the category name is rendered from `travelAccommodation`, and a null id leaves the existing text unchanged.